The interface that every solution-page renderer implements is named like a generic "component", and its view method is named like a cheap getter. Both mislead. Each of these objects is one item in an ordered list of views, and at least one implementation, the audio player inside the member group, builds a fresh player every time it is asked for its view. Callers that treat it as a getter risk needless rebuilds and leaked players. I want the type and its view method renamed across the project to describe what they actually do. Rendering behaviour must stay exactly the same.

Right now `SolutionRenderUtils` passes `List<BaseComponent>` through all of its render builders: `buildAnswerRenders`, `buildQuestionRenders`, `buildRenders`, `buildFragmentRenders` and the deprecated `buildSolutionRenders`, `buildFragmentSolutionRenders` and `buildSolutionRendersDefault`. The two section helpers, `addCompositionSections` and `addManualCommentSections`, fill a caller-supplied list of the same type. `addSection` wraps a single `BaseComponent` in a `SectionRender` using a `VisibilityCollapseAnimator` and the flags true and false. The file does not interpret the type itself. It builds ordered lists of these objects and hands them to fragments, which turn each one into a view.

The problem is the naming. "BaseComponent" says nothing about the one thing callers depend on, which is that each object yields a view placed in order. `getView()` reads like a getter, but `MemberGroupRender`'s audio section builds a new player on every call and has to release the previous one first. `AbstractBaseComponent` already exposes `createView()`, as the anonymous audio item in `SolutionSectionBuilder` shows, so the hierarchy already uses two names for the same method.

I'm renaming the interface to `BaseItemView` and making `createView()` its single view method. Java has no type alias. Keeping `BaseComponent` as a deprecated sub-interface of the new type would make the list signatures incompatible: a `List<BaseComponent>` is not a `List<BaseItemView>`. That would force casts or wildcards at every builder boundary in this file. A clean rename keeps the generic signatures simple.

I'm leaving `AbstractBaseComponent` under its current name for now, since the other callers still extend it by that name. It will implement the renamed interface. In this file the work is mechanical: the import, every return type, parameter type and local list declaration, and the `BaseComponent render` parameter of `addSection`. No control flow, ordering, padding or section flags change. I still need to check whether anything in this file calls `getView()` directly on an element and switch it to `createView()`. I also need to look at `SectionRender`'s constructor, because `addSection` passes it the renamed type.

Several things outside this file have to move with it. `BaseSolutionFragment` stores the builder results in lists of the component type. Its public `createRenderers` and `createSupplementaryRenderers` return those lists, and its `RendererProvider.provide` returns the component type, so every implementation of that provider breaks and needs updating. `MemberGroupRender` builds its own list, overrides the view method in two places and iterates calling the old name. `MemberSectionRender` takes the component type in both constructors. `SolutionSectionBuilder` and the CET render creators return and collect it. There are probably more renderer classes overriding `getView()`. Any of those I miss without `@Override` would still compile as an ordinary method, because Java does not require `@Override`, but the framework would never call it. So I'll search for `getView()` overrides, not just the import.

For tests, I want to pin down that the lists returned by `buildQuestionRenders`, `buildRenders` and `buildFragmentRenders` keep the same element count and order for representative questions: the specific solution type, a composition analysis with both paragraph lists, and a manual comment answer. A test should also check that `addSection` still yields a section that starts expanded with no expand head. For `MemberGroupRender`, a test should confirm that each section's `createView()` is reached through the iteration loop and that a null view is still skipped. Beyond that, a successful build of every module is the main guard against a stale override.